When a driver opens an alarm that the office has already cancelled, or that has already been answered, the alarm screen still offers the normal answer buttons as if nothing had happened. It should instead show the notice the server gives for that alarm, offer only an OK button that closes the screen, and send or store no answer. The alarm tests should cover both cases, cancelled and already accepted. They should also stop replying to the same server alarm twice, which now clashes with the server refusing a second answer.

Today the test helper `push` always sends `alarm_response_id` "1", and `alarmRow` always reads the server row with id 1. The existing flow rejects that alarm, then pushes a "Second call" that still points at alarm 1, accepts it, and expects row 1 to read "accepted". So the test answers one server alarm twice: first a rejection, then an acceptance over it. That only passed because nothing checked whether an alarm was still open before taking an answer.

The need is for the alarm screen to respect the server's view of an alarm. If the office cancelled it, or it already has an answer, the driver should see the server's own notice and be able to dismiss it, and the answer buttons should not be there to press. Once that holds, the second half of the existing test is wrong: accepting alarm 1 after it was rejected should probably now produce the "already answered" notice, not an acceptance. I can't just drop that half, because it is the only place the accept path with an arrival time is checked. So I send the second call as a separate alarm 2 and check row 2.

I give `push` and `alarmRow` an alarm id parameter that defaults to 1. That keeps every other caller unchanged. It beats a second pair of helpers or hard-coded ids inside the test bodies. The stub server probably needs seed rows for alarms 2, 3 and 4: 2 open, 3 cancelled, 4 already accepted, each with the notice text the server returns. I still need to look at how the stub seeds alarms and phrases those notices. On the app side, the alarm activity or its view model has to ask the server about the alarm when it opens, and switch its buttons based on the answer. That code needs a look too.

The new test runs both server states through the same steps, so the two cases stay in step. For each id it captures the server row first and pushes a fresh alarm with that id. It waits for `AlarmActivity` to come up from the home screen, since `push` puts the app in front. Then it waits for the notice text, because that arrives from a server call rather than from the push data.

It then pins down five things. The notice text is on screen. `okButton` is `View.VISIBLE`. `acceptButton` is `View.INVISIBLE`. I am asserting invisible rather than gone, and that choice should match what the layout does. The server row is unchanged afterwards, which is the "nothing is stored" promise. Last, tapping OK finishes the activity.

An edge case is reopening the app after a cancelled alarm. The stored alarm should not keep resurfacing. The loop partly covers this, since alarm 4 is pushed after alarm 3 was dismissed and the new screen must show 4's notice, not 3's. The accept path still asserts that `getAlarmNotificationModel().showAlarm` ends up false after an answer. Whether the OK path clears it the same way is worth checking, though I am not asserting it here.